In the charge sheet screen, the car bean read from the fragment arguments is held in a local named `serializable`. That name describes how the object was passed, not what it is, so the lines that fill in load, dimensions, volume, starting price, per-kilometre rate and picture are harder to read. Rename it to something meaningful without changing what the screen displays.

The view-setup code takes the `CarMoneyBean.CarListBean` out of `getArguments()` under the key "bean" and keeps it in a local called `serializable`. Every getter call after that repeats the name: `getCarzaizhong`, the chang/kuan/gao dimension join, `getCarrongji`, `getQibujia`, `getNewColumn` and `getCarpic`. The name only records that the object came through `getSerializable`, which the cast on the same line already says. I'm renaming it to `car`, since the object describes one car entry and that name reads naturally in each setText call.

This is a pure rename of a method-local variable. The argument key, the cast, the unit suffixes ("公斤", "米", "方", "元", "元/公里"), the "*" joining the dimensions and the image load stay exactly as they are. The existing comments still hold: a missing argument or bean still ends in a NullPointerException, and I'm not adding null handling here. Nothing outside the method can see the local, so no other code has to change. A check only needs to confirm that the screen still shows the same texts and picture for a given bean.